The share sheet's platform tiles (QQ, WeChat, WeChat Moments) look broken. Each tile should show a perfectly square round icon with no text inside it, and the platform name as a single line placed below that icon. Right now the tiles don't reliably look like that. This matters because the share sheet is the main way users pick a platform. Tapping a tile must still give the same outcome it gives today.

In shareSheetOutcomes the QQ case uses the share helper. That helper opens the sheet and clicks a tile in one step, so the test never looks at the dialog itself. To pin down the look I split that first case apart. I call the "share" bridge method, idle the main looper, fetch the "ShareDialog" view, and inspect it. Only then do I click share_qq_ll and read the callback with got, expecting the same "没有安装QQ客户端" result as before. The WeChat Moments and cancel cases can keep using the helper.

Each tile ViewGroup (share_qq_ll, share_wechat_ll, share_wxcircle_ll) is probably a circle TextView at index 0 and a name TextView at index 1. I need to check that in the layout. For each tile the test asserts several things: the circle has positive width and equal height, its text is empty, the name has a line count of one, and the name's top is at or below the circle's bottom. The positive-width check matters because an unmeasured view would pass the square check trivially at 0×0. That is also why the idle before inspecting is needed, so layout has actually run. The real fix probably lives in the share dialog layout, and I still need to look there. I'll also import View, ViewGroup and TextView.